The now-playing screen code spells out the fully qualified name for the arrangement in its transport-control row, unlike every other layout type it uses, which is imported normally. Tidy it so the screen reads consistently with the rest of the UI code. Behaviour should not change.

In NowPlayingScreen, the row holding the previous, play/pause and following controls sets its horizontal arrangement by writing androidx.compose.foundation.layout.Arrangement.SpaceEvenly in full. Column and Row from the same package are already imported at the top of the file, so the long form is just noise. It is probably left over from a quick edit. I am also tidying other UI files at the same time, for example the playlist item now uses a shared TitleLines component, so a consistent style across screens makes sense.

I'll import Arrangement next to the other layout imports and refer to it by its short name. I won't use a wildcard import or a local alias, because the file imports each name explicitly. The spacing stays SpaceEvenly, so nothing visible changes. I only need to check that no other Arrangement would clash with the import. A compile plus a glance at the controls row is enough; no new test is needed.